When adding a lamp, entering a lamp number that is not purely digits crashes the screen instead of rejecting the input. The user should instead get a clear message that the lamp number format is wrong, and nothing should be sent to the device.

Right now the handler copies mDevice, sets the line number, calls showLoading(), and then passes Integer.valueOf(number) straight into SeeTimeSmartSDK.setDeviceAddress. An existing comment already admits that valueOf throws NumberFormatException when the field holds anything but digits. Nothing catches that exception, so the activity crashes. It crashes after the loading indicator is already visible. The input is never validated before any work starts.

I'll parse the number with Integer.parseInt into a final int, and do it before showLoading(). If parsing fails, I catch NumberFormatException, show a toast through ToastUtils.newToast saying the lamp number format is incorrect, and return. That way no spinner is left hanging and no request goes out. On success the parsed value goes to setDeviceAddress. Edge cases include values that overflow int and strings with stray whitespace, and both are rejected the same way. A test should check that non-numeric input shows the toast and never calls setDeviceAddress.